The self-service notification socket can end up duplicated. If a reconnect timer tick fires while the socket is still connecting, or the service gets another start command while it is open, a second socket is opened beside the first. The server then delivers each self-service payment twice and the receipt prints twice. Destroying the service while its socket is still connecting also leaves that socket alive. The service should only ever hold one live socket, so that a paid order prints exactly once, and stopping the service should leave no socket behind.

In VoiceRemindService, the reconnect tick clears mWebSocketClient when stopWebSocet is not set and then calls initSockect. initSockect clears the field again before building a new client. Nothing closes the client being replaced, so it stays connected or keeps connecting and receives notifications alongside the new one. onDestroy only closes the client when isOpen() is true. A client that is still connecting is therefore never closed and goes on to open. That check also dereferences the field without a null check.

The code suggests one fix: skip initSockect when a client already exists. But a tick or start command is also how a dropped or stale connection gets replaced, so I would rather keep replacement and close the old client first. Plain close() does not stop a client that is still connecting, so I use close(CloseFrame.NORMAL). initSockect closes any existing client before dropping it, which lets the tick stop clearing the field itself. onDestroy closes whenever the field is non-null, not only when it is open.

The tests must exercise the moments that matter. For the replacement case, I enable auto-print through the "自助收款自动打印" entry and connect the printer. I start the service, then send message 2 to the service's handler while the socket is still connecting. Once the socket is up, I send a second start command. After each step, exactly one open socket with an attachment should remain. Then a self-service payment should produce one notify result, and the order number should appear exactly once in the printer text. For the teardown case, I start the service and destroy it straight away, before it connects. I then null the field, probably so later teardown does not touch the service again, and expect no open sockets.

Socket opens and closes happen on other threads and reach the main looper later. So I need a helper that idles the main looper for about a second, sleeping briefly between passes, before counting. Without it, a late stray socket could slip past the assertion. Counting open sockets is already inside waitForSockets. I move it into a shared helper so the tests can assert the count directly, not just wait for it.